The RPC dispatcher servlet mishandles three cases. A page whose path begins with a name matching no deployed webapp (a folder inside this application) gets dispatched to the wrong context, often the root one. An XML marshalling failure of a call result is swallowed, and the client gets an empty or partial answer. A failure to warn about an expired session leaves no trace. All three should resolve correctly or be reported.

When forwarding to a target page, the servlet takes the first path segment as a context name and calls getContext on it, then asks that context for a dispatcher. But getContext may return null when no webapp lives there. It may also return the webapp the path falls into, typically the root one, rather than one at exactly that context. Either way, a page in a plain folder of this application is looked up in the wrong place. I guard it the same way as the request utilities: if newContext is null or its getContextPath differs from newContextName, I fall back to this servlet's own context and the full context.targetPage, not the stripped newTargetPage.

In _composeMethodCallResultAsString, an XOMarshallerException is currently printed to System.out and the result is quietly incomplete. I throw a ServletException wrapping it instead, so the method must declare it, and its callers still need a look to confirm they propagate it. The empty catch around the expired-session warning gets a severe log to "r01f.rpcDispatcher". Tests should pin down forwarding to a folder page of this webapp, forwarding into a real sibling context, and a marshalling failure surfacing as an error.